The keyboard callback, like several other Function1 callbacks, returns a local unit singleton instead of Kotlin's own Unit. Kotlin code that invokes these lambdas expects Unit.INSTANCE, so every branch should return Kotlin's real Unit to keep interop consistent and predictable.

KeyboardCallback.invoke picks the unit value up front from UnitValue.instance and, according to the class comment, returns it from every branch. Whatever the type (the clicks for 0 and 2, the text change for 1, the height-change steps for 3 and 4, or the fallback to handleHeightChanged), the caller gets that object rather than kotlin.Unit. A Kotlin caller that casts the result to Unit, or compares it to Unit by reference, would probably get a ClassCastException or a failed comparison. Oddly, this file reads a lowercase instance field where the sibling callbacks use UnitValue.INSTANCE. That is one more sign the custom type should go.

I'm importing kotlin.Unit, changing the local's type and value to Unit.INSTANCE, and updating the class comment to match. Adding a conversion at each call site would leave the wrong type in place. Keeping one local means no branch needs touching. The same swap goes into the other Function1 and coroutine helpers so they all agree. Whether UnitValue has remaining users still needs a look. A test should call invoke with each type and assert the result is the same object as Unit.INSTANCE.